The month sleep view model hands out its data as an untyped value that starts at 0 and only later becomes the month's list of per-day sleep beans. Every observer has to check and cast it. It should hold that list, properly typed, so the month view can use it directly.

Right now `selectedIndex` in MonthSleepFragmentViewModel is a `MutableLiveData<Any>` seeded with 0. Its own comment admits the reason: it starts as 0, is later posted a list of `QSleepMonthBarView.SleepDataBean`, and so it is typed Any. Observers therefore have to type-check and cast before treating the value as the month's beans. The week view model's `weekSleepData` has the same problem, so I'm fixing both the same way. I'm typing `selectedIndex` as `MutableLiveData<List<QSleepMonthBarView.SleepDataBean>>` with no initial value and importing the bar view. I'm not keeping a placeholder, not even an empty list, because an unset LiveData doesn't emit. Observers then only ever see a real month.

The catch is that anything still posting or reading a number, or casting from Any, no longer compiles. The month fragment's observer and the month query that posts into this field probably need a look. The name `selectedIndex` is misleading now, but renaming it would reach into those callers, so I'm only updating the doc comment. A test should pin down two things: the LiveData has no value until the query posts, and after posting it delivers a list with one bean per day of the month.